On the recharge screen, switching to another product list does not hand the new list to the presenter, so the presenter keeps working with the old products. Switching lists can also crash if no product was selected yet. After a switch, the presenter should hold the current list, and switching should work without a prior selection.

When a new list arrives in `NewRechargeActivity`, the adapter's items are cleared and `vo.prodList` is read into `data`. `selectedIndex` is reset to -1 and the matching product is picked. The presenter is never told about `data`, so it still holds whatever list it had before. The fix is to call `presenter?.setProdList(data)` right there. As I understand it, `setProdList` registers the recharge receiver again, so calling it as-is would probably leave a second registration. I unregister first with `unregisterRechargeReceiver()` and then set the list. That way one receiver stays active, and I don't have to duplicate the registration logic in the activity.

The matching code then dereferences `selectedProdlist!!.type`, which throws if nothing has been selected yet. Changing both checks to `?.type == 1` and `?.type == 2` makes a null selection skip both branches, so the item flagged selected is used. The `!!` uses inside the type-1 branch are fine because the check guarantees the value is not null there. A test should switch lists with no selection and expect no crash. It should also switch lists repeatedly and check that exactly one receiver is registered and that the presenter holds the latest list.